Our horizontally-facing blocks (the vertical slab, wall panel, shoji wall and tall roof top) each carry their own copy of the same code: the FACING property, default state, state definition, placement rule and per-facing shape lookup. Only the north-facing shape differs, plus whether the block turns toward the player or the way they look. Any fix or new facing block means editing every copy. We want that shared behaviour to live in one place, with the blocks behaving in game exactly as they do now.

Today VerticalSlab extends Block directly. It declares FACING as HORIZONTAL_FACING and builds a static map of shapes by running Shapes.rotateHorizontal over the north box from (0,0,8) to (16,16,16). It registers NORTH as the default, adds FACING to the state definition, and on placement sets FACING to the opposite of the player's horizontal direction so the slab faces the player. Panel and ShojiWall are the same code with a different box. TallRoofTop differs in one way: it uses the player's direction as is, not its opposite.

I plan to move all of this into a common parent, FacingBlock. Its constructor takes the north shape and a facesPlayer flag, rotates the shape once per instance, and picks either looking.getOpposite() or looking at placement time. After that, VerticalSlab only passes its box and true. A flag fits better than a separate subclass or an overridable method for the roof top, because the only difference is a single direction choice. Shapes now live in an instance field instead of a static one. That costs one rotation per block instance, which is fine since blocks are created once at registration.

Behaviour has to stay the same. FACING should still resolve to the same HORIZONTAL_FACING property, and any code that references VerticalSlab.FACING should still compile through inheritance, though that is worth checking. A test should place each block from all four directions and check two things: slabs, panels and shoji walls face the player while the roof top faces away, and each getShape result matches the rotated north box.